When the app clears cookies for a URL, some cookie managers keep the cookies anyway: they ignore a cookie that arrives already expired and leave the old value in place. The logout or "delete cookies on close" behaviour then leaves session data behind. Cookies should end up empty on every cookie manager.

Today clearCookies reads the cookie string that CookieManager holds for the url and splits it on ";". For each name it then writes "name=; Expires=Thu, 01 Jan 1970 00:00:00 GMT", which relies on the manager treating that as a deletion. A cookie manager that ignores an expired cookie never overwrites the stored value, so the old cookie survives. My fix is to first set "name=" with no expiry, which any manager accepts as a plain overwrite and so empties the value. After that I still send the expired form, so that managers that honour it drop the cookie entirely. At worst an empty cookie is left behind, which carries no data.

I also need to update the javadoc to say the value is emptied before it is expired, and why. The write-out after the loop stays as it is. A test should give the manager a cookie and call clearCookies. It should then check that no non-empty value remains for that name, even on a manager that ignores expired cookies.